StatReporter no longer builds. The API service that ApiClientFactory.createApiService() returns now names its statistics and upload calls differently. StatReporter still calls the old names, such as reportFcmToken, reportJson, statGameLudo, statGamePings and reportWebEvents.

StatReporter should call the service's current methods so that every report still reaches its server endpoint with the same arguments. Its own public methods, handlers and log text must stay as they are. Callers across the app rely on those methods, and analytics for FCM tokens, game loading, Ludo stats, pings, reconnects, avatar clicks and web events must keep flowing.

Each public static method in StatReporter builds an API service through ApiClientFactory.createApiService() and calls one method on it. It then enqueues the resulting call with a GameStatCommonHandler, with GameStatRegisterAvatarHandler or GameStatWebEventHandler where those are used, or with the handler the caller supplies. The service interface now exposes these operations under other names, so every one of those calls fails to resolve. The arguments have not changed. Only the method names on the service side differ. The fix here is a one-to-one renaming of the service calls, with the surrounding logic left as it is.

The mapping is as follows:
- reportFcmToken becomes uploadFcmToken.
- reportEnterRoomTime becomes reportLoadGame.
- reportJson becomes uploadBigData. It is used in two places, the plain JSON report and the overload that takes a caller-supplied handler.
- statGameLudo becomes reportLudoStatShort.
- statGameLudoCost becomes reportLudoStat.
- statGameLudoUids becomes reportLudoRoomUids.
- statGamePings becomes reportDelayedPings.
- statGameSocketException becomes reportReconnection.
- reportStatPoint becomes getGoButton.
- reportRegisterAvatar becomes reportAvatarClick.
- reportWebEvents becomes uploadWebReport.

Several of these names do not obviously describe the operation behind them. getGoButton for a generic stat point is the least clear of all. Before relying on it, I need to confirm in the service interface that it takes the uid, the from value and the event code in that order and hits the stat-point endpoint. The same check applies to the avatar and reconnection mappings.

I could instead add alias methods with the old names to the service interface, or rename StatReporter's public methods to match the service. Aliases would duplicate endpoint declarations and hide which name is authoritative. Renaming StatReporter's methods would ripple into every caller for no gain. The interface probably follows a shared naming scheme elsewhere: other code now maps this app's behaviour onto shared interface members under different names. So I adapt at this single boundary. StatReporter's public names stay, as do their parameters, the JSON MediaType and RequestBody construction, the blank checks and the handler tag strings, including the "StatLog statGameLudo" and "statGamePings" texts. Logs and dashboards keyed on those tags then keep working.

On edge cases, the uids overload still converts uids with String.valueOf for its handler's log text while passing uids itself unchanged, and that conversion is untouched. reportGamePings and reportGameSocketException still pass String.valueOf(gameType.value). The JSON paths still do nothing for blank input, because the guards around them are unchanged. The web-event path still builds its body from reportModels.toString() inside its try/catch.

Beyond this file, other callers of the old service method names probably need the same treatment. I should search the project for reportJson, statGameLudo and the rest. I also need to check that return types are still Call objects that support enqueue with these handlers, since a changed generic type would break the handlers' callbacks.

A test should mock the service returned by the factory and assert a few things. Each StatReporter method invokes the expected renamed service method exactly once with the passed arguments. Both JSON-reporting overloads send a body with an application/json media type. Blank input to the JSON and avatar paths triggers no call. The handler for each call carries the same tag as before. A compile check against the real interface confirms no old name remains.